In the IPreCache interface, the cache, cacheThum and cancel methods take a List<MediaInfo> whose parameter is named "map". The name suggests a map and misleads anyone reading the contract or its javadoc. The parameter should be named for what it is, a list of media info, with no change in behaviour.

IPreCache declares cache, cacheThum and cancel, and each takes a List<MediaInfo> named "map". The javadoc @param tags repeat that name. It is probably left over from an earlier signature, and it makes readers expect key/value semantics that the type does not have. I'll rename the parameter to miList in all three methods and in their @param tags so the javadoc stays consistent. The methods, their descriptions and the listener parameter cl stay as they are. This is the same kind of naming cleanup going on elsewhere, such as deleteFile(File fileList) becoming file, and a bare retry counter i becoming faceRetry.

Parameter names in a Java interface do not bind implementers. Existing implementations still compile and behave the same, so nothing else has to change. Their own parameter names could be aligned later, but that still needs a look and is optional. No new test is needed: there is no runtime change, and a successful compile is the check.